The shared dialog click dispatcher has fallen out of step with the screens it drives. Several of those screens have been reworked: the score board, relationship calculator, translator, audio extraction, both wallpaper screens and the feedback entry. The dispatcher still calls members and classes that no longer exist, so the build breaks. The dialog actions should work against what those screens expose today. Switching query mode, changing translation engine, saving a score, leaving an extraction, applying a wallpaper and opening feedback should all behave as users expect. Handlers for screens that are gone should go too.

Right now DialogClickHandler switches on an integer type and casts target to a specific screen. Many branches reach into members that have since been renamed or removed. The score save reads teamValue1, teamValue2 and time from the score view. The relationship branch uses inputEdit, updateModeViews, queryText, queryRunnable and modeText. The translate branch calls cancelTranslate and refreshEngine. The audio branch walks getTaskList() and casts each item to ExtractionItem to cancel its session. The wallpaper branches call applyWallpaper, and the feedback branch calls an entry point with an unclear name. Branches 3 and 16 point at CoinTossFragment and ImageSpliceActivity, which I'm dropping from this dispatcher.

The cause is simply drift. The target classes moved on and this file did not. Wrapping the old names in compatibility shims on each screen would keep two vocabularies alive. I'd rather point every branch at the members that exist now. For the relationship screen that means inputText, refreshQueryMode, query, queryTask and titleView. The order stays the same: clear input only when switching into mode 2, store the new mode before refreshing views, and re-run the query only when neither the old nor the new mode is 2. For the score view I read period, selectedTeam and startTime. I still need to check that period and selectedTeam really carry the two team values. Otherwise saved records and the duplicate test would compare the wrong fields.

The translate screen no longer has a cancel-and-refresh pair. It now saves language choices per engine. So I call saveLangPrefs while the old engine index is still stored, write the new index with apply(), then call loadLangPrefs. Because apply() updates the in-memory preferences at once, the load sees the new engine. The comments have to describe this new ordering, not cancellation.

In audio extraction the screen exposes audioFragments, each holding an optional viewModel. A null-safe cancel keeps the old rule that items with nothing running are skipped, and the cast goes away. The wallpaper screens now crop before applying. ArgonWallpaperActivity holds imagePath and NativeWallpaperActivity holds selectedPath, both nullable. I run startCrop only when a path exists, so a click with no image does nothing instead of crashing. Whether the user should get feedback in that case still needs a look. Feedback now opens MaterialContainerActivity with page 19, the same call the other click dispatcher uses for quick feedback, so both entry points stay consistent.

Removing branches 3 and 16 means a dialog still built with those types would fall through to whatever the when does for unmatched values. I have to confirm nothing still creates DialogClickHandler with 3 or 16. The imports of CoinTossFragment, ExtractionItem and ImageSpliceActivity go as well. The other dispatchers being trimmed alongside this one probably need the same check on their callers.

Tests should cover a few paths. In the relationship screen, switching into and out of mode 2 should clear input and re-run the query only in the right cases, and the title should show the chosen mode. Changing translation engine should keep each engine's languages separate. Confirming exit from audio extraction should cancel every active item without touching null ones. Both wallpaper confirmations should start cropping only when a path is set. A saved score should store the intended team values, with defaulted team names still counting as duplicates.